Several dialogs and drawing calls set colours with raw integer literals, such as a bare 0 for a transparent window background or 0xffffffff for white. A reader has to decode each number to know what it means. These spots should use readable, named colour values, with no change to how the screens or shared images look.

In WorkCollectionActivity, three dialogs get a window background with new ColorDrawable(0) just before dialog.show(). Zero as an ARGB int is fully transparent black, so the dialog layout's own shape is all that shows. The literal is correct but gives no hint of that. TintActivity does the same thing, and ShareActivity passes 0xffffffff to canvas.drawColor with DST_ATOP. I'll use the android.graphics.Color constants. Color.TRANSPARENT equals 0 and Color.WHITE equals 0xffffffff, so behaviour stays exactly the same.

The other options are defining a local constant or a colour resource. A resource would need a Context lookup for what is a framework-defined value, and a local constant would just duplicate Color. Each touched file needs the android.graphics.Color import. Other files that are not open yet probably use the same literals and should be searched. No test should notice any difference. A quick visual check that the dialogs still have transparent corners, and that shared images keep their white fill, is enough.